The grade picker's adapter, and several other list screens, talk to the EasyRecyclerView library through short, meaningless names such as a.d_2, a.a_2, b.a_2 and one-letter methods like c(), q() and a(false). These names are unclear and do not tell a reader what each call does. They may also fail to match the library the project builds against. The list adapter, its row holder, the divider setup and the item-click handling should use the library's own readable types and methods, so the grade list keeps working and can be read and maintained.

Right now GradeListAdapter extends com.jude.easyrecyclerview.a.d_2<GradeList>, and its inner GradeListViewHolder extends a.a_2<GradeList>. The holder finds its views with b(...), gets the context with c(), and builds a b.a_2 divider that it configures with a(false) and b(false). In its bind method a(...), it clears the inner GradeAdapter with q(), refills it, and attaches a d_2.c_2 click listener whose callback is also named a. From these names alone I can't tell which one is the array adapter, which is the view holder, or which flag controls what, and the same pattern shows up in UsedFragment, FindGoodsAdapter, FindGoodsHolder and ReplyBannerHolder.

The other call sites make the mapping clear. d_2 is RecyclerArrayAdapter and a_2 in the adapter package is BaseViewHolder. The b package's a_2 is DividerDecoration, and its two boolean setters are setDrawLastItem and setDrawHeaderFooter. d_2.c_2 is RecyclerArrayAdapter.OnItemClickListener with onItemClick. c() is getContext(), q() is clear(), i() is getItem() and s() is getCount(). So my plan is to point this file at those fully qualified library types and rename the calls to match. I'm keeping the existing import style, which spells out the full package inline. I'm not going to add a local wrapper layer over the library, because that would just hide the same unclear names one level down and touch every screen anyway.

Behaviour should not change. The title is still set from getTitle(). The inner adapter is still cleared and refilled only when getGradeItemList() is non-null and non-empty, and otherwise it keeps its old rows. The divider still uses color_divider_tint, 1px height and 20dp padding on each side, with the last item and header/footer not drawn. The click listener is still read at click time, so setListener after binding still works. The outer bind still fetches the item at position % count. If the count is zero, that modulo still throws ArithmeticException. This migration doesn't change that, and the comment above it still mentions s(), so it should probably be updated to say getCount().

Some calls in this file I'm not converting in this pass. The listview lookup still uses b(...), gradeAdapter.b(...) and gradeAdapter.a(listener) keep their short names, and the adapter's a(ViewGroup, int) and a(BaseViewHolder, int) overrides and holder.a(...) stay as they are. FindGoodsAdapter moves to OnCreateViewHolder, OnBindViewHolder and setData, and UsedFragment uses addAll and setOnItemClickListener. So I still need to check whether these leftover names exist on the library's RecyclerArrayAdapter and BaseViewHolder. If they don't, the file won't compile, or an override will quietly stop being one.

Beyond this file, every other user of the old package names has to move together: fragments, feed holders and the chat banner holder, where b.b_2 becomes SpaceDecoration with setPaddingStart, setPaddingEdgeSide and setPaddingHeaderFooter. That change only works if the EasyRecyclerView version on the classpath actually exposes these readable names, so the dependency declaration probably needs checking too. Any saved-state code that calls t() should call getAllData().

For testing, I'd bind a GradeList with a title and a few grade items and check that the title text is set, the inner adapter holds exactly those items after a rebind, and tapping a row fires the listener set through setListener. I'd also bind a GradeList with an empty or null grade list and confirm the inner adapter keeps its previous contents. Finally, I'd verify the divider isn't drawn after the last grade.